The management facade can answer for the wrong domain. After I ask it about server1 in domain2, a later question about server1 in domain1 does not reliably list that server's thread pools, such as DefaultThreadPool. Each answer should come from the domain and server actually asked about.

ManagementFacadeEJB caches one MBeanFactory per key in mbeanFactoryMap. getMBeanFactory(hostname, domain) looks the factory up and stores it under the domain argument alone, even though the factory it builds depends on both hostname and domain. Whichever pair is asked first wins, and later calls that share only the second argument get that stale factory. I still need to check how getThreadPoolNames maps its domain and server arguments onto these two parameters. Probably two servers named server1 in different domains end up colliding on one key. Keying the cache on hostname and domain together, joined with a slash, keeps the cache but removes the collision. Dropping the cache would also fix it, but it would build a new factory on every call.

The test should go through the real EJB lookup of java:comp/env/ejb/ManagementFacade, which means ConsoleClient.server() has to be started first. It asks about domain2/server1 first to fill the cache. Then it asserts that domain1/server1's thread pool names include DefaultThreadPool. With the old key that second answer would probably come from domain2's factory, so the test fails.